Printing and notification code sends and listens for MVC commands using bare integer ids such as 290, 295, 300, 1480 and 1520. Senders and listeners only stay in step because comments explain the numbers. These ids should have shared, named definitions, so a mismatch or typo can't quietly break event delivery.

In ItemPrintManager's list selection handler, a Command with id 290 is fired in two places. One is when the selected value is not a PrintForm, passing null. The other is once adjustment ends, with no argument. PrintManagerController, PrintManagerActionList and PrintManagerDialogActionList register listeners for that same 290 as a literal, and the only signs of what it means are a nearby comment and the listener's class name. I'll point all of them at one named constant in a central Commands class, along with 295, 300, 1480 and 1520 at their sites. Keeping a constant per class would defeat the point, because sender and listener have to share the one definition.

Each constant must keep its existing numeric value, or listeners that have not been converted yet will stop matching. Some of those may be in files I haven't touched, so that still needs a look. The Command arguments and the control flow stay as they are. A test should check that the constants equal the old numbers and that a form change in ItemPrintManager still reaches a listener registered under PRINTING_FORM_CHANGED.